When the thread building an Option is interrupted while it waits for the setting service to return a version, the interrupt gets logged and then ignored, and the retry loop keeps going. The constructor should stop waiting and keep the interrupt visible to callers, so that shutdown and cancellation are not held up.

In the Option constructor, the version comes from getOptionParasItem("version"). While that returns null, the loop sleeps one second and asks again, up to waitTimeForOption attempts, which the comment caps at 600 seconds. If the sleep throws InterruptedException, the catch only logs "sleep failed." Throwing the exception has cleared the thread's interrupt flag, so the interrupt is lost. The loop then moves to the next attempt, and the constructor can keep blocking long after someone asked the thread to stop.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not choosing to only restore the flag and keep looping, because every later sleep would throw right away and use up the remaining attempts for nothing. After the break, version is still null, so the existing null handling takes over. The other Option class has the same retry loop, and I will apply the same fix there. A test should interrupt the constructing thread while the service keeps returning null, then check that the constructor returns early and that the thread is still marked interrupted.